The download listener classes in the dashboard handlers have names that don't match their role. The class used as a start/resume listener in MainActivity is called a "login stub", and its progress listener is called an "event listener". Other screens have the same mismatch. Rename these classes after the download callback they implement, so readers can tell which listener does what.

In MainActivity, the back-image download in onDownloadComplete attaches three no-op listeners to the PRDownloader request. MainLoginStub is set as the OnStartOrResumeListener, MainPauseListener as the pause listener, and MainEventListener as the OnProgressListener. Only the pause listener's name says what it is. "LoginStub" suggests something to do with authentication, and "EventListener" says nothing. The other screens follow the same pattern, with names like SeeAllLoginStub, SeeAllPauseStub, PortraitEmptyListener, ImageEditActionListener and PortraitEmptyListener2. I'll name each class after its screen plus its callback: Start, Pause or Progress.

This is only a rename. Behaviour doesn't change: the constructors still take the activity and keep no reference, and the callbacks still do nothing. So I'm not merging the classes into one shared no-op, even though they are nearly identical. Here the old SeeAllLoginStub file is reused for MainStartListener, and the old MainLoginStub file becomes SeeAllStartListener, so the imports must point to the right classes. The same goes for SeeAllDataActivity, ImageEditActivity, PortraitActivity and BackImageDownloader. A compile of the whole project is the main check. A simple test could confirm each request still gets a start, pause and progress listener before start().